The job details screen crashes when a job comes back without an attached office or without a work entry. Binding the response dereferences the office for the avatar, publisher name and company/position line, and dereferences the work entry for the work type. Both are read again when reporting the job, opening company details and collecting the job. These fields can legitimately be absent, and the screen already tolerates a missing office for its company fields further down. The screen should stay usable in these cases: show what data exists, leave the rest blank, and not crash on those actions.

Right now the method that fills the job details view takes the office from `getShareJob().getOffice()` and uses it five times without checking it. It builds the avatar URL from `getHeadUrl()` plus `getHeadPhoto()`. It sets `tvPublishUsername` from `getContactUser()`. It looks up the position label through `getOfficePosition(getContactPosition())`, and it writes `getCompanyName()` plus that position into `tvOfficeName`. A few lines further down there is already a null check on the office before `companyName` and `companyType` are read. A comment there says as much: the check comes too late to protect anything above it. So a job with no office throws before the view is fully bound. `getShareJobWork().getName()` has the same problem for `tvWorkType`.

Outside the binding method there are three more places that assume both objects exist. The report dialog passes `getShareJobWork().getWorkId()` as "workId". The `layCompany`/`layHR` click handler only checks that the response is non-null before passing the office to `AcCompanyDetails`. The collect request puts `getOffice().getId()` into "companyId". Any of these crashes the same way once the screen has loaded a job without an office or work entry.

I'll follow the pattern the later company-field block already uses and wrap each office-dependent part of the binding in a null check. When the office is missing, the avatar stays whatever `imgAvatar` shows by default, and the publisher name and office name are not set. I'm moving the `tvOfficeName.setText` call inside the office check together with the position lookup. Building "null" plus a position string makes no sense, and the separator rule should stay as it is: "Company·Position" when the position label is non-empty, otherwise just "Company". I could hoist the office into a local and guard everything once, but I'll keep the three separate checks so the collect-state and `tvState` lines stay where they are and the change stays easy to read. With that, the old comment about the late check is no longer true, so I'll drop it.

The work type and report "workId" are single expressions, so a ternary that falls back to an empty string fits. The collect call gets the same treatment for "companyId". Sending an empty id is probably better than crashing, but whether the server accepts an empty companyId still needs a look. For the company/HR click, there is nothing sensible to open without an office, so the condition becomes response non-null and office non-null, and the tap does nothing in that case.

Edge cases: `getShareJob()` itself is still assumed non-null everywhere, same as before, so I'm not touching that. An office whose fields are themselves null still reaches `setText` or string concatenation unchanged, same as before. The work fallback only covers the object being null, not a null name.

For a test, I'd bind a response whose share job has a null office and a null share job work, and check that nothing throws. `tvWorkType` should be empty and `tvOfficeName` and `tvPublishUsername` untouched. Tapping the company and HR layouts should start nothing. The report should get an empty "workId", and the collect map should carry an empty "companyId". A second case with an office present should still show "Company·Position" or just "Company" depending on the position label, and should still load the avatar URL.